The answer-card module in the live room still depends on a set of older helpers that the rest of the live code is moving away from. These include a second string utility, dp-to-px conversion through the screen utility singleton, the old core event bus, and an older fragment-removal call. Other live screens are being moved onto the shared density, string and event helpers. This module should do the same, so that there is only one way to do each of these things. The card must keep the same layout and close behaviour, and its "pull-person answer started" notification must still reach whoever listens for it.

Today AnswerCardModule computes its pixel sizes through ScreenUtil.getInstance().dip2px. That covers the -100 dp bottomOffset used for the slide animation, and the 41 dp and 80 dp top margins for landscape and portrait. In landscape it also sizes the card from ScreenUtil.getInstance().getDisplayHeight() minus 86 dp, then takes the width at a 750:730 ratio. It checks the fragment tag with StringUtils2.isEmpty, even though StringUtils is already imported here. When an entity with result 0 and activityType 1001 arrives, it announces the start of the answer session by posting AnswerCardStateEventArgs on CoreEventBus. On close it animates the card out and calls FragmentLauncher.removeFragment with the child fragment manager and ANSWER_CARD_TAG.

The neighbouring files are already converging on one set of helpers. They use DensityUtil from com.yy.mobile.util for dip2px and for screen sizes, plain StringUtils in place of StringUtils2, and EventCenter for events. This module is one of the places still tied to the older names. I want it on the same helpers, so that the old duplicates can probably be retired once nothing else uses them. That last part still needs a look across the project.

The dp conversions therefore go to the static DensityUtil.dip2px, and the tag check goes to StringUtils.isEmpty. I keep ScreenUtil for one thing only, the landscape height, which I take from getScreenHeight rather than getDisplayHeight. ScreenUtil.getInstance() is still in use, so its import stays; only StringUtils2 and CoreEventBus drop out. The close path calls FragmentLauncher.removeComponent with the same arguments and keeps the existing try/catch and error log. The start notification goes through EventCenter.getDefault().post with the same AnswerCardStateEventArgs(0, true, extendInfo).

There are alternatives. I could keep the calls as they are, or add thin wrappers in the old classes. Either would leave the duplication in place, which is exactly what the wider cleanup removes. Calling the shared helpers directly is the consistent choice.

The risky points are behavioural, not syntactic. First, I need to confirm that DensityUtil.dip2px rounds the same way as the old conversion, especially for the negative -100 value, since that offset decides where the card rests when hidden. Second, getScreenHeight and getDisplayHeight may not mean the same height; for example, one might include decorations the other leaves out. If they differ, the landscape card's height and width change. Third, subscribers to AnswerCardStateEventArgs must be registered on EventCenter. If any still listen on CoreEventBus, they will silently stop hearing that the session started, so every listener for that event type needs checking. Fourth, removeComponent must remove the fragment found by tag just as removeFragment did, including the allow-state-loss flag that the final true probably controls.

A test should pin down several things. The card should get the same top margins and the same landscape width-to-height ratio as before. The hidden offset should still place the card off-screen. A listener registered on EventCenter should receive the answer-started event only when result is 0 and activityType is 1001. Closing the card should remove the tagged child fragment without throwing. An empty or null tag should skip the fragment lookup, just as it does now.